The update-check button handler reads the first template's identifier and its required Android version through field names that no longer match the shared template model used by the list adapter, the notification screen and the history table. It should read the same data from that model, so the project builds and the version comparison and server request keep working.

When clicked, the handler takes the installed versionCode and reads entry 0 of Constant.videoviewModels. It takes that entry's id and requiredVersion and parses the version into remoteCode. If parsing fails, remoteCode keeps its default of 189. Later, on the other branch, it starts CategoryCheckTask with the endpoint, the package name and entry 0's id, logs analytics, pauses the player if one exists and marks the entry as watched. The template model is now a single VideoViewModel whose fields include videoId and minAndroidVersion. Other call sites already move to videoUrl and image_Count, so the old names will not resolve here.

I will point both reads and the CategoryCheckTask argument at videoId and minAndroidVersion. I will not add alias fields to the model, so each value keeps one name. The behaviour is otherwise unchanged: an unparseable or missing version still falls back to 189, and everything still acts on entry 0. Any remaining users of id or requiredVersion elsewhere still need a look. A test should pin down three things: the comparison uses minAndroidVersion, the request carries videoId, and the fallback holds when minAndroidVersion is unparseable.